The serum detail page crashes when it is opened without one of the six result summaries, such as fib4Result or homoHrResult, in its intent extras. Opening the page with missing summaries should not crash it. The "no calculation" note should still appear only when every summary is present and equal to its blank value.

In onCreate, SerumDetailPage reads six strings with getIntent().getStringExtra. It then decides whether to show no_cal_txt by calling equals on each one: a single space for the first four, an empty string for mafldResult and homoHrResult. getStringExtra returns null when a key is missing, so a caller that leaves out a key gets a NullPointerException if the && chain reaches a missing value. I'm flipping each comparison so the literal is the receiver, like " ".equals(fib4Result). A null then just compares false, the chain short-circuits, and the note stays GONE. That matches the existing rule, since a missing value is not the blank value.

I prefer this to adding default values or separate null checks. It needs no new logic, and it doesn't quietly treat a missing extra as blank, which would wrongly show the note. The comment above the reads needs updating too, because it still says the chain calls methods on these strings.

A test should check three things. All six blanks present shows the note. Any one extra missing, or any one non-blank value, hides it. Neither case crashes. Other code in this activity that later uses these strings may still need a look for the same null problem.